In the Inter-Subset Edge Counts panel, the right-click menu opens both on matrix cells and on subset labels. If I first press a cell and then open the menu on a label, "Replace Selection" (and the other selection actions) still act on the edges of that earlier cell. Opening the menu on a label should behave as if no cell were chosen, so the selection comes out empty, the same as when no cell has been pressed yet. The current behaviour silently selects edges the user never asked for. This should be covered by a test.

Today InterSubsetEdgePanel keeps the last pressed cell in the lastButton field, and the popup menu's selection actions read it. mousePressed sets lastButton only when the event source is a JButton. mouseReleased shows popupMenu over whatever component fired the event, labels included. So after a press and release on a cell, lastButton holds that cell. A later press on a label leaves it untouched. The menu then opens on the label, and "Replace Selection" acts on the stale cell's edges. The existing comment in mouseReleased says this outright: only button presses update lastButton, and the selection is empty only before any button press.

The cause is that lastButton records the last cell pressed, when it should record what the current press was on. The direct fix is to clear lastButton in mousePressed whenever the source is not a JButton. Then a label press leaves lastButton null. From the comments, null is the state that already gives an empty selection, because that is what happens before any button press. I would still check that every menu action treats null as "select nothing" and does not throw. I considered two alternatives. One is to stop showing the menu on labels, but that would probably also remove "Export Matrix to System Clipboard" and any other non-selection items from labels. The other is to pass the source component into the actions, which is a larger change for no gain. Resetting at the press keeps the field's meaning simple: it is the button of the last mouse press, or null.

Edge cases: a press on a cell followed by a release elsewhere still uses that cell, which is correct because the press was on it. Pressing a label and then a cell sets the cell again. Nothing else is changed in mouseReleased. The popup still opens on every release, and the event is still consumed. The field's javadoc and the comment in mouseReleased both need rewording so they describe the new rule rather than the old one.

For the test, I want a panel built on a real ObjectsSelectorView from Program.show(g.wg, "Spreadsheet"). It needs two nodes and one edge e between them, with an edges matrix holding e in cell [0][1] and nulls elsewhere. The panel goes into a visible JFrame, all on the EDT. I find the cell button by its text "1" and the label by the text of n[0]'s id. I call mousePressed and mouseReleased directly on the panel with synthetic MouseEvents, first for the cell and then for the label. That puts the history into exactly the failing state.

After the label release, the popup should be the first element of MenuSelectionManager.defaultManager().getSelectedPath(). I find its "Replace Selection" item and call doClick. The assertion is that view.getSelectedObjects() does not contain e. Before the fix this fails, because the stale cell's edge gets selected. Afterwards the frame is disposed through invokeAndWait.

The test needs several imports: JButton, JFrame, JLabel, JMenuItem, JPopupMenu, MenuSelectionManager, MouseEvent and InterSubsetEdgePanel. It also relies on Ui.onEdt and Ui.find being helpers the test code already has, which I should confirm. Reading the selected path right after show is probably dependable because everything runs in the same EDT task. If that proves flaky, I could fall back to reading the panel's popupMenu field instead.